The tools page fragment has fallen behind the shared helpers it uses. The user state holder, the local settings store and the main activity's tag now expose plain Kotlin properties instead of getter and setter methods, so this screen no longer matches them. It needs to read and write user info, the VIP and one-key flags and the current tag the new way, so it builds and stays consistent with the rest of the app. Nothing a user sees should change: the VIP icon, the banner, the login gates, the tool entries and the back button must all behave as they do now.

This fragment reaches shared state in several places. It observes the user LiveData to hide or show the toolbar VIP icon. It reads the stored user info to decide whether the banner does anything and whether Huawei users must log in for video voice change. It clears the first-home-VIP and first-one-MV-click flags, and it hands the tapped tool's label to MainActivity. Every one of those calls still uses the getInstance / getX / setX style. The helpers now offer property access, and the other screens are moving to it: the video list listener, the rename action, the recorder param adapter and MyPageFragment. So this file has to move with them.

The translation is mechanical, but each piece needs some care. UserLiveData.getInstance() becomes the instance property. GetLocalParam.getUserInfo() becomes userInfo. The two flag setters become property assignments, and setCurrentTag becomes an assignment to currentTag. Everything that depends on these calls keeps its shape. The observer is still tied to the fragment's lifecycle. The VIP click still assigns the current value back to the LiveData so observers rerun. The lifetime-member check still skips both the action and the report. The one-key flag is still cleared before checkExternalStore runs.

Before I rely on the new setters, I need to confirm three things in the helpers themselves. First, firstHomeVip and firstOneMVClick must persist exactly as the old setters did. Second, userInfo must read the current stored value on each access and not a stale cached copy. Third, the currentTag setter on MainActivity must keep any side effect the old method had. I'm inferring that all three hold, but I haven't checked.

The back arrow currently calls ProjectUtil.closePage. I plan to call requireActivity().finish() directly, since closing the page here simply means finishing the host activity. The helper is probably a thin wrapper, though the other renames keep their calls through ProjectUtil under new names. Still, I should check that closePage does nothing more, such as a transition or stack bookkeeping, before I drop it. The other option is to keep the helper under whatever name it now has. That would tie this file to a wrapper that adds nothing.

For verification, I'll check each path by hand, since there's little to unit-test here. Toggling VIP must still show or hide the toolbar icon. Tapping the VIP icon as a non-VIP must clear the first-home flag and refresh the icon. Lifetime members tapping the banner must get no navigation and no report. AI draw must route logged-out users to login. On Huawei, logged-out users must be gated for voice change. The one-key flag must read false even after storage permission is denied. The back arrow must leave the screen exactly as before.